The click listeners that open a detail fragment call the support library's fragment and transaction APIs through single-letter methods such as e(), a() and b(). They are hard to read and easy to misuse. We want them using the named methods so the navigation code is clear and maintainable.

In WishItemClickListener4 the handler builds a bundle with "from" set to 1 and creates a WishDetailFragment. It then gets a transaction through fragment.e().a(), sets arguments with b(args), adds with ft.a(viewId, fragment1), calls addToBackStack(null), and finishes with a bare ft.a(). The two overloads of a() on the transaction mean different things depending on their arguments, so nobody can tell an add from a commit at a glance. I will switch to getFragmentManager().beginTransaction(), setArguments, add and commit. This matches the other listeners being converted in the same sweep, such as AlbumItemClickListener and WishItemClickListener3.

Behaviour must not change. The order stays the same, so arguments are still set before the add, and the back-stack entry stays unnamed. The fragment is still pushed onto currentFragment.backFragments afterwards. This file already uses getActivity(), so that cast needs no change. The remaining short-named calls elsewhere still need a look. A test should check that a tap adds WishDetailFragment to viewId with "from" equal to 1 and adds one back-stack entry.